Message summaries loaded from the local database carry the conversation partner's ID as a 32-bit int. School IDs elsewhere in the app are longs, and they are now passed to the conversation screen as a long. The summary ID needs to keep its full range so the app opens the correct conversation.

When the summaries are built from the cursor, every column is read with its matching getter except WITH_ID. That column is read with getInt, while MESSAGE_SENT is read with getLong. In the schools list adapter, schoolId is already put into the bundle with putLong, so IDs are long-typed in at least that path. Reading WITH_ID as an int would truncate any stored value beyond the int range, and it leaves the summary's withID as a different type from the long the conversation screen is moving toward. The fix is to read the column with getLong.

Other code has to follow. The MessageSummary constructor probably declares withID as Int, so it has to become Long. Every consumer of withID still needs a look, especially anything that puts it into a Bundle for ConversationFragment. That fragment now receives "schoolId" as a long in the adapter path, so the summary path should supply the same key and type. A test should store a WITH_ID larger than the int range and check that the summary returns it unchanged.